After moving to a newer Dagger/Hilt, where the retained-component entry points are reached through their HiltWrapper_ types, the session manager no longer fits cleanly. Its DoubleCheck.provider calls need a clearer type, and Java callers on other threads should read the session directly as a field. The manager must keep publishing the component only once every provider is set. The goal is a clean build without changing how the session is created.

RMUserSessionManager keeps the current component in a @Volatile var named session. Kotlin exposes that as a getter and setter, not as a field. The build method creates a ViewModelProviders instance and fills in seven providers, from sessionProvider to analyticsProvider. Each one wraps a ComponentProvider in DoubleCheck.provider, so it builds its value once and reuses it. The component goes into session only after all seven are set, so a reader never sees a half-built component.

The other components now implement the HiltWrapper_ entry points, which points to a newer Dagger/Hilt. With that version, the Kotlin compiler probably can no longer infer the generic parameter of DoubleCheck.provider from a raw ComponentProvider. The provider fields look untyped, so I give the type argument as Any on each call. That is simpler than adding casts or typing ComponentProvider, and the call order and indices stay as they are.

For session I add @JvmField next to @Volatile. The Java code that uses this manager then reads and writes a real volatile field instead of going through accessors. That fits the comment about callers on other threads, and the field stays volatile. The rule of assigning session last does not change. I still need to check whether any Java callers use getSession or setSession, since those accessors go away. A test should confirm that session is null before build and non-null after it, that all seven providers are set, and that each provider returns the same instance when called twice.